Starting or stopping a two-video draw pad can occasionally hang the calling thread. This happens when the render thread signals "started" or "stopped" before the caller begins waiting, because that signal is then thrown away. Start and stop need to return reliably every time, whatever the thread timing.

At present `awaitSignal()` sets `signaled = false` as its first step and then waits on `signalLock` until the flag is true. The callers start the render thread, or clear `running`, before they call it. If the render thread finishes setup, or shuts down, and sets `signaled` before the caller reaches `awaitSignal()`, the reset erases that signal. The loop then waits forever. The reset was meant to stop a stale signal from ending the wait early, but it sits in the wrong place. The fix is to clear `signaled` in each caller just before the action that will cause the signal: before `t.start()` in the prepare path, and before `running = false` in `release()` and `releaseDrawPad()`. `awaitSignal()` then only waits. A stale signal is still cleared, and an early one is still seen.

Other draw-pad runnables use the same pattern, so their waits need the same treatment. Any other caller of `awaitSignal()` in this class also needs a look to confirm it clears the flag first. A test should have the render thread signal before the caller waits and check that start and release still return.